The converter keyboard's button mapping chooses commands by switching on raw integer resource ids, such as 2131361960. The six keys it handles cannot be identified by reading the code. The ids also break silently whenever the resource table is regenerated. The same six ids must stay in step with the label mapping, SimpleKeyMapping and SimpleMappingSource, which makes the problem worse. The mapping should refer to buttons by their resource names. Converter behaviour should stay exactly as it is: constants, recall, history, main keyboard and menu on the same keys.

Right now ConverterButtonMapping.getCommand switches on six literal ints. Each case returns a ButtonDescriptor in ButtonMode.NORMAL whose EvaluatorCallback calls a method on resolveCalculator(calculator). Examples are showConstants for 2131361960, onShowHistory for 2131362174, showMainKeyboard for 2131362588 and showMenu for 2131362986. Nothing in the numbers says which key is meant. The only link to the matching label cases, and to the click interception noted for the history key, is that the same magic number appears in each place. If resource ids are renumbered, every one of these switches quietly points at the wrong key or at none.

I'll import the app's R class and replace each literal with its named id. The six are key_fn_long_press, key_recall, key_status, key_fn_swipe, key_fn_2 and key_fn_3. The callbacks and modes stay untouched. I'm keeping the switch rather than moving to a lookup table, because the sibling mappings use the same switch shape and are being converted the same way, which keeps the six cases easy to compare side by side. The named constants must be compile-time constants for case labels. That probably holds only if this class builds in the module that owns R, so I still need to check the build setup for non-final resource ids. I also have to confirm that each name resolves to the same value the literal had. If two names collapse to one value, the compiler will reject the duplicate case, which is a useful guard.

The places that must agree get the same treatment: ConverterButtonInfoMapping, SimpleKeyMapping, SimpleMappingSource and SimpleKeyboardFragment. ConverterClickHandler.onButtonClick, which the comment says intercepts the history key, still needs a look. A test should pin down that each of the six named ids yields a NORMAL descriptor invoking the expected calculator method, and that the label mapping handles the same six ids.